The date-trimming code in NewMessageCommunicationingFragment uses the locals `raw`, `row` and `late`, which say nothing about what they hold. Readers have to work out that they are a dash position, a space position and the "MM-DD" text. The goal is readable names with exactly the same shown date.

The adapter takes `data.getUpdateTime()` and finds the first '-' with indexOf and the first space with indexOf. It then takes the substring between them, so "YYYY-MM-DD hh:mm" becomes "MM-DD", and puts that into TV_date. The logic is right as the comment describes it, but `raw` and `row` differ by one letter and neither says "index", so they are easy to swap. `late` hides that it is the month-day text. I'll rename them to `dashIndex`, `spaceIndex` and `monthDay`, keeping the separate locals rather than folding everything into one substring call. The sibling list fragment uses `monthDay` for the same value, so the two read alike.

This is a rename only. The existing failure mode stays as it is: with no space, indexOf returns -1 and substring throws, as the comment warns. Any check here is that TV_date still shows "MM-DD" for a normal update time.